When a fusion auth scene runs a template other than the default one, the auth callbacks still act on the default template. After a verify success or a non-success template finish the scene that stops is the default one. After a verify failure the default one is continued. The template that actually raised the event is left running or untouched. The callbacks should act on the template the event came from, and fall back to the default template only when the event carries no template id.

Right now the callback object hardcodes DEFAULT_TEMPLATE_ID in three places. onVerifySuccess raises closingAfterVerifySuccess and then calls stopSceneWithTemplateId. onVerifyFailed emits verifyFailed and calls continueSceneWithTemplateId with isShowAuthResult false. onTemplateFinish emits templateFinish and then stops the scene. Every AlicomFusionEvent already carries templatedId, which names the template that produced the callback. It is nullable, so I use `event.templatedId ?: DEFAULT_TEMPLATE_ID` in all three places. Events without an id keep today's behaviour, and events from, say, template "200" now stop or continue "200".

I considered remembering the id passed to startFusionAuthScene in a global and using that. But the event already names its template, and a stored value could go stale if scenes overlap or get restarted. Reading the id per event is simpler and matches what the SDK reports. The closingAfterVerifySuccess handling stays as it is. Only the doc comment needs to say "running template" instead of "default template". The comment in onVerifyFailed gets reworded the same way.

The tests should pin down several things. A verify success on an event for "200" leaves no running scenes after the scene was started with "200". A verify failure on "200" records ("200", false) in the continued list. A template finish with "200" and then one with no id stops "200" and then the default. The event type sequence should also gain the extra templateFinish.